The order-delete test in the order detail tests waits until the latest toast reads "删除成功". If any other toast follows the success one, the wait never succeeds and the test fails, although the deletion worked. The test should pass whenever the success toast was shown.

After confirming the delete dialog, the test runs the main looper until `latestToast()` equals "删除成功", then checks that `get("api/v1/order/1001")` is null. `latestToast()` probably reports only the most recent toast. The detail is also no longer destroyed after each test; the main looper is idled and the default EventBus is reset. So after the success toast, the still-live detail may show another toast, perhaps from a reload of the order that no longer exists. Then the latest toast is never the success one, and `idleUntil` gives up.

I switch the condition to `ShadowToast.showedToast("删除成功")`, which holds if that text was shown at any point. That is what the test means to check, and the order of later toasts no longer matters. The assertion on the server stays the same, so the test still pins down the real deletion. The ShadowToast import is needed here. Other tests that use `latestToast()` after a refresh might have the same weakness and are worth a look.